The fragments that put their own toolbar into the home screen, among them the visitor tab screen, keep it in a field typed as the search activity's binding. The toolbar is shared across many screens and is not tied to search. The field should use a toolbar-specific binding so the code matches what it holds and doesn't depend on the search screen's layout.

Right now VisitorTabFragment keeps toolbarBinding as an ActivitySearchBinding, and so do HomeFragment, WalletFragment, LocationsFragment, InviteFragment and the other fragments. That name comes from the search activity's layout, yet each fragment only uses the field for its toolbar. I'm guessing the toolbar markup is being split into its own layout whose generated binding is ToolBarBinding. I'll retype the field and swap the import in every one of these fragments together. I'll also look at where toolbarBinding gets assigned, probably through HomeActivity or an inflate call.

The other option is to leave ActivitySearchBinding in place. That keeps every toolbar screen tied to the search layout, and any edit to search could break them. The main risk is view IDs. Any toolbarBinding.someView reference has to exist in the new layout under the same ID, or the build fails. So the real check is that the project compiles and the toolbar title and buttons still show up correctly on the visitor tabs and the other screens.